The Unity play-popup permissions test in AdsTest builds its own copy of the AdsMobile.initialized call just so it can capture the permission set passed to the init callback. That duplicates what the shared initAds() helper already does, so any change to how the tests start the library has to be made in two places. I want this test to go through the common helper and still check the permissions it reports.

Right now initAds() builds a SettingBuilder, registers an OnAdsMobileInitialized callback that stores only the EnumAdsState, waits with StandIn.runUntil, and returns that state. The ar_set_permission argument is thrown away. That is the only reason the permissions test repeats the whole setup inline with its own state and permissions locals. The simplest fix is for the helper to keep the last permission set it received in a private nullable field on the test class. The test can then call initAds(), assert SUCCESS, and read the field. I prefer this to changing the helper's return type to a pair, because every other caller only wants the state and would have to unpack it. JUnit probably creates a fresh instance per test, so the field starts null each time, and each call overwrites it with the latest callback value.

One thing needs a look first. The inline copy calls addHomeUrl(AppConfig.XW_INTERGRATION_ADS_URL), addAppKey("YOUR_APP_KEY") and addUserKey("user-1"). The helper also takes a gaid parameter that defaults to "gaid-1". I need to check that the helper's builder produces the same configuration, so that swapping it in does not change what the test exercises. The test should still pin both outcomes: initAds() returns EnumAdsState.SUCCESS, and the recorded permissions equal exactly setOf(Manifest.permission.READ_PHONE_STATE) once the UT play_popup entry is added to the config.